When the trade password is confirmed and the server refuses it, for example because the verification code is wrong, the confirm screen shows nothing and silently sits there. The user should see the server's reason and stay on the screen to try again.

In ConfirmTradeActivity the reply handler switches on the result code. Only the success branch starts the next screen and finishes. Any other code falls through the switch with no default branch. A JSONException only prints a stack trace, and onErrorResponse is empty, so the user gets no feedback at all. I'll add a default branch that toasts the reply's "info" text, with "设置失败" as the fallback. I'll also toast "设置失败" when parsing fails and "网络连接失败" on a Volley error. Using the server's own info text tells the user the real cause rather than a generic message. The activity must not finish on any of these paths.

In TradePasswordTest I'll add a case with a member and a wrong code, "000000". It types the digits and waits until the latest toast reads "验证码错误", which is presumably the message the stub server returns for a wrong code. Then it asserts that the activity is not finishing. That pins down two things: the message shown comes from the server, and the screen stays open.